PDDoJSONGet and PDDoGet each build their request URL with their own copy of the same loop. The rule is: the base URL, then "?action=message", then "&key=value" for each map entry in iteration order, with keys and values URL-encoded as UTF-8 and a null value written as "null". Two copies can drift apart, and then the two GET helpers would quietly send different queries for the same parameters. The two methods should share one piece of URL construction so the rule lives in one place. Behaviour, logging and the resulting URLs must stay exactly as they are now.

Today both PDDoJSONGet and PDDoGet open a StringBuilder on the base url and append "?" and "action=message". They then loop over params.keySet(), appending "&", the URLEncoder.encode of the key, "=", and the encoded String.valueOf of the value. Both encode with "UTF-8". They log the result through PDLog.d with a "URL:" prefix and pass requestUrl.toString() to AsyncHttpUtils.get. Only PDDoJSONGet's copy carries the inline note about the empty-map case. Apart from that the two copies are identical, and PDDoGet's doc comment already has to say "same URL building as PDDoJSONGet". That is the sign this belongs in one place.

I'll move the construction into a private static helper that takes the url and the params map and returns a String. Callers then hold a plain String instead of a StringBuilder, so the log line and the get call use it directly. The helper must declare UnsupportedEncodingException, because URLEncoder.encode with a charset name throws it. That requires importing java.io.UnsupportedEncodingException. Both callers already sit inside a try block that handles the original inline code's exceptions, so propagating from the helper should fit. I should still check that the catch is broad enough to cover the checked exception as it does now. The call stays after listener.onStart(), so the order of onStart against any failure is unchanged. I'm not using the Charset-object overload of URLEncoder.encode. That would drop the checked exception, but it depends on the platform API level, and this is meant as a pure refactor. I'm also not building the query with Uri.Builder, because it could encode some characters differently than URLEncoder (spaces especially) and change the URLs on the wire.

The edge cases to keep are the ones the inline code already handles. An empty map still yields a URL ending at "?action=message". A null value still becomes the literal "null" through String.valueOf, and is then encoded. Order follows the map's own iteration order. A null params map would still throw at keySet(), now inside the helper instead of inline, and so inside the same try. I'll move the empty-map note into the helper's doc comment, next to the full rule. Each caller's comment then just points at the helper and keeps describing its own response handling: any JSON object for PDDoJSONGet, and success == 1 plus a data array for PDDoGet.

Nothing outside these two methods needs to change, since the helper is private and both public signatures stay the same. Other helpers in the class probably build URLs in their own ways. Those I'll leave alone unless they follow this exact rule, which is worth a quick look.

Tests should check the helper's output through either public method, or directly if a test can reach it. An empty map should give exactly url + "?action=message". A LinkedHashMap should give its pairs in insertion order. A key or value with spaces, "&", "=" or non-ASCII text should come out UTF-8 form-encoded. A null value should appear as "null". Both PDDoJSONGet and PDDoGet should request the same URL for the same inputs.